Each time a GlFilter program is linked, the vertex and fragment shader objects it compiles stay alive in the GL context even though nothing uses them afterward. Filters that are created repeatedly therefore leak GPU shader objects. Once a program is built, its shaders should be released.

Right now `link` creates a program and passes the result of `compile` for each stage straight into `glAttachShader`. It then links and checks `GL_LINK_STATUS`. The shader handles are never saved, so nothing can ever delete them. Each filter built this way leaves two shader objects behind for the life of the context. To fix this I need to keep the two handles in locals and call `glDeleteShader` on both once `glLinkProgram` returns. GL only flags an attached shader for deletion and frees it when it is detached or when the program is deleted. That makes deleting right after linking the usual approach, and it does not affect the linked program.

I do the deletes before reading the link status so they also run when linking fails. Otherwise the failure branch would need its own cleanup. One detail I still need to check in that branch: it probably also ought to delete the program itself. A test should build a filter several times, make sure each program still links and renders, and if the platform allows it, confirm that the shader handles are marked for deletion.